The cached default video poster bitmap in the WebChromeClient subclasses is stored in a field named with a misspelling, `xdefaltvideo`. The misspelled name makes the code harder to read and search. It should be spelled correctly and consistently in every activity that defines this client.

In videoView_Content, the inner class xWebChromeClient keeps a private Bitmap field called xdefaltvideo. getDefaultVideoPoster lazily decodes R.drawable.videoicon into it on first call and returns the cached bitmap after that. The misspelling is purely cosmetic: the field is private and is touched only by the null check, the decodeResource assignment and the return. Renaming it to xdefaultvideo changes no behavior. The lazy caching and the drawable used stay exactly as they are.

The same copy-pasted xWebChromeClient appears in Web_Content, video_Content and video_Content_zb. I'll rename the field there too so a search for the name finds every copy. While doing that, I'll rename the misleadingly named `map` locals holding a Comment in the comment click handlers to `comment`. I should grep for any remaining xdefaltvideo references, since missing one breaks compilation. No new test is needed beyond confirming the project builds and the poster still appears.